This class has accumulated leftover clutter that makes it harder to read and triggers compiler and IDE warnings. System properties are fetched through a raw Properties map and cast by hand. The nodeRange method contains a leftover debugging block that does nothing. A value that is probably already a String gets converted to a string again before use. I want this tidied up, along with similar leftovers elsewhere in the server, with no change to behaviour. Code-lens file lookup, node ranges and dictionary file creation must work exactly as they do now.

To find the semantic actions file, the code calls System.getProperties(), then reads "dbtools.lsp.codeLensDir" and the per-file "dbtools.lsp." + semanticActionsFile() key with get, casting each result to String. System.getProperty does the same job with less code and no cast. There are two small differences, and I accept both. A non-String value now reads as null instead of failing the cast. Defaults held in the Properties object are now consulted. The rest of the logic stays as it is: directory plus filename, a trailing slash appended when missing, then the fallback to the per-file property. The same Properties pattern exists in LSP for "dbtools.lsp.init", so I change it there too and drop the unused import in both files.

The `if (node == null) { int i = 1; }` block at the top of nodeRange has no effect. It only assigns an unused local. Removing it leaves nodeRange behaving as before, since the next line still reads node.from.

In the dictionary path, content is passed to factory and createFile through toString(). content is probably already a String, so the call adds nothing. I still need to confirm its declared type before I drop it. While I am at it, I clean up similar clutter in other classes: redundant casts and parentheses, unused locals, a no-op self-assignment, and fully qualified names that can become imports.

Tests should cover codeLensDir set with and without a trailing separator, only the per-file property set, and neither set. They should also check that opening a dictionary object still registers the parser under the quoted URI and sends the client the unquoted URL.